The exception list dialog keeps its genre checkboxes in a field called songList. That name is misleading. The list holds genres: the save path collects checked entries into a genres list, and MainWindow passes genre values in. Anyone reading the dialog, or a test that reaches into it, has to work out that "songs" really means genres. The field should be named for what it holds, and the behaviour should not change. Other places in the codebase with similarly vague names should be made clearer at the same time.

In ExceptionListDialog, the CheckBoxList field songList backs the scroll pane. It is filled with userExceptions checkboxes through setListData, and its model is read in two places. The save branch copies the checked entries into an ArrayList named genres. The select-all branch sets every checkbox to the same selected state and then repaints. Nothing in the dialog touches songs. The name probably comes from some earlier use of the dialog and is now simply wrong. I'm renaming the field to genreList.

The field has package-level access rather than private, because PlaybackTest reads dialog.songList directly to check the first entry ("Jazz") and tick the second. So the rename must include that test, or it won't compile. I considered making the field private with an accessor. That would widen the change and alter how the test reaches the list, and a pure rename is enough. Behaviour, layout, bounds and listeners all stay as they are. I need to update every use inside the dialog: the JScrollPane constructor, setListData, both getModel calls and repaint. Missing any one of them would be a compile error, not a silent bug.

In the same pass I'm renaming other vague names. AppPaths.enabled becomes dllExtracted, since MinimizedWindow uses it only to guard extracting the helper DLL once. SplashWindow.notifyStatus gets parameter names percent and type. LoginDialog's password1 and gotten both become typed. MainWindow's lastFilterValues becomes genreNames, because it holds the genres passed to this dialog. The existing PlaybackTest is what should pin this down: it opens the dialog, reads the list through the renamed field, saves, and must still pass.